Live tests share one process, and the settings DataStore is a process-wide singleton. A write that an earlier test's screen left pending on that test's main looper can hold the store for good, which stalls or breaks later tests. Each test needs a fresh, cleared settings store.

Right now the LiveFixture constructor only clears the settings with a runBlocking edit on context.settingsDataStore, because the store outlives a single test. Clearing is not enough. The preferencesDataStore delegate caches one DataStore per process. If a screen from an earlier test queued a write on that test's main looper, and that looper never drains, the cached instance probably stays tied up. Then the clear in the next test, and the app's own reads, hang on it. I need a new store instance, not just empty contents.

The delegate is a top-level property in preferences.SettingsDataStoreKt, and it exposes no reset. I'll use reflection on the settingsDataStore$delegate field and null its private "store" field, so the next access builds a fresh DataStore. After that the existing clear runs against the new instance, which still gives each test the default settings. This depends on the delegate's private field name, and that name still needs checking against the DataStore version in use. A test should confirm that a test which follows one that left a pending write starts with the defaults and does not hang.